The user profile model has the unclear name UserModel2. It reads like a stray second version of UserModel, which is a different class that wraps a profile and a failure count. The profile class should get a name that says what it holds, and every user of it should follow, so readers stop confusing the two.

Today the profile type that the server hands back is called UserModel2. Many subclasses build on it, including FriendshipAccepted, NearbyUser, UserItem, AddressBookResult and KTChatUser. It is also the type of fields in ActionItem and FriendRequestItem and of the profile field in UserModel. The name says nothing, and it sits right next to UserModel, which wraps one of these profiles. I'm renaming it to UserProfile because that is what it is. I'm not merging it with UserModel, since UserModel carries extra state of its own: the KTUser and the failed count.

In this fragment, the loop that builds RecommendUserItem entries casts each entry of users to the profile type. That cast and the import switch to the new name. RecommendUserItem's constructor changes to match. Everything else has to move together or the build breaks: the subclasses, UserGalleryItem, SnsUserItem, TopicItem.authorName, KTChatHelper, NoticeController, and the test helpers Me and BlockedUsersTest. The return type of LoginManager.getCurrentUser probably has to change as well, and it still needs a look. No behaviour changes. What should pin this down is a clean build, plus the existing sign-in and blocked-user tests still passing.